The phone verification-code check screen in the sign-up flow still depends on the old account contracts: the countdown view, the SMS-code presenter, the behavior-verify config presenter, the verify-code presenter and the general AccountCloseEvent, plus the old GsonHolder helper. The rest of the register flow is moving to the shared account module, and this screen should follow so the flow stays consistent and compiles. It should also close only when a close request meant for this screen arrives, not on any account close event. Its visible behavior should otherwise stay the same.

Today RegisterPhoneVerifyCodeCheckActivity implements RegisterVerifyCodeView, CountDownView and CaptchaView. It holds a BehaviorVerifyConfigPresenter, a SendSmsCodePresenter and a VerifyCodePresenter. It serializes the Geetest api1 info with GsonHolder.create() before building the JSONObject for the captcha. It subscribes on the main thread to AccountCloseEvent and finishes itself, and it unregisters from the bus in onDestroy.

The need comes from the other register classes moving in step. RegisterSendSmsPresenter now implements SendSmsWithBehaviorVerifyContract.IPresenter, and its constructor takes a SendSmsWithBehaviorVerifyContract.IView instead of a CountDownView. This activity passes itself to that constructor, so it has to implement the new IView or it will not compile. The set-password activities, both the Java one and the Kotlin one, already hold a GetBehaviorVerifyConfigContract.IPresenter and use GsonCreator. This screen should match them so BehaviorVerifyPresenterImpl is referenced the same way everywhere.

I could leave the old interfaces in place as thin aliases that extend the new contracts and touch nothing here. I would rather not. Two names for the same role make it unclear which one a new screen should implement, and the rest of the flow is already switching over. So I change the supertypes and the field types directly: SendSmsWithBehaviorVerifyContract.IView and IPresenter, GetBehaviorVerifyConfigContract.IPresenter, and RegisterPhoneVerifyCodeCheckContract.IPresenter for the verify-code presenter. GsonHolder becomes GsonCreator at the one place it is used. The method names the activity overrides may differ between CountDownView and the new IView. I still need to check those signatures, and I need to confirm that VerifyCodePresenterImpl and BehaviorVerifyPresenterImpl implement the new presenter interfaces. Otherwise the assignments to the retyped fields fail.

The close event needs the most care. AccountCloseEvent is broad, and the doc comment says any such event closes this screen. The set-password screens now post CloseRegisterEvent when sign-up finishes, instead of CloseActivityEvent. This screen should listen for its own ClosePhoneCheckCodeEvent, so doClose takes that type, and the doc comment and the onDestroy comment should name it. The edge case is coverage: whatever used to close this screen by posting AccountCloseEvent has to post ClosePhoneCheckCodeEvent now. If it does not, the screen probably stays on the back stack after the flow ends. I still need to search for the places that post events and find the ones meant to dismiss this screen, and I must not assume they already post the new event. The onDestroy order stays as it is: super.onDestroy() runs first and then EventBusHelper.unRegister(this).

Other code also has to change. KrRegisterPhoneVerifyCodeInputFragment already drops CountDownView for the new contract, and the same needs to happen in any other implementer of CountDownView or SendSmsCodePresenter. Every place that posts AccountCloseEvent or CloseActivityEvent has to be moved to the matching specific event. The GsonHolder references left in the module have to be replaced as well, or the build breaks once the old helper is gone.

A test should check that this activity can be handed to RegisterSendSmsPresenter and still gets the countdown and SMS-sent callbacks. It should check that posting ClosePhoneCheckCodeEvent finishes the screen, and that an unrelated account close event does not. It should also check that the Geetest api1 JSON built through GsonCreator has the same offline, challenge and gt fields as before.